The language picker in settings offers English, German, Spanish, French and Vietnamese, but the app only ships its own strings for English and German. Choosing one of the other languages saves the choice, yet the app's screens keep showing English, so the picker promises something it cannot do. The list should offer only the languages the app really has. The language test should also prove that a chosen language reaches the screens after the restart the dialog asks for: the settings titles, the tab labels and the exit dialog's buttons should appear in that language, not merely be saved.

Today `LanguageDialog.LANGUAGES` lists "en", "de", "es", "fr" and "vi". The existing test picks "français", then asserts that the stored language is "fr" and that the app's configuration locale is `Locale.FRENCH`. That checks the locale plumbing but not what a user sees. Since only values/ and values-de/ hold translated strings, a French choice still renders English text, and the test passes anyway. I trim the list to "en" and "de" with a short comment on why. I would rather do that than add empty resource folders or keep options the app cannot back up.

I rewrite the test in this file around German. It clicks "Deutsch" in the dialog, idles the main looper, and checks that `prefs.getLanguage()` is "de". Then it plays the host's part: the dialog asks for a restart, so I keep the `ActivityController` and call `recreate()`. After that I reopen settings and check that the skip-silence title reads "Stille überspringen". A freshly built `MainActivity` covers a cold start. It should show "Einstellungen" on the third tab's custom view (`R.id.tab_text` inside `R.id.tab_layout`). Pressing back should open the exit dialog with "Ja" on `btn_yes`. The `Locale` import goes away, and `TextView`, `TabLayout` and `ActivityController` come in. I rename the test to say what it now proves.

Recreating the activity brings up a real problem. The settings items share layout ids, so both switches carry the same view id. On recreate, saved view state can be restored across them and leave a switch showing the wrong value. In `SettingsFragment`, where each item is built, I turn off state saving on `swSetting` before setting its checked value, so the preferences alone decide it. `SettingsTest` gets a matching guard: it recreates the activity, checks that skip silence is off and pause-on-call is on, and only then runs the existing click assertions.

Some points still need a look. The expected German strings must match values-de exactly. The tab's custom view must exist by the time the looper is idled. `onBackPressed` should bring up the exit dialog and not finish the activity. If any of these differ, the test should show it clearly rather than pass by accident.